The preview player in PreviewScene still builds the single-photo shots for cases 4 and 5 with the old SingleImageScene class. The effects package now supplies that scene under the name TextLinesScene, so PreviewScene's import and these two cases fail to compile. PreviewScene should use the current class and keep both cases working as before: one photo, its description, its text style, and the existing boolean flag.

Cases 4 and 5 of PreviewScene's scene switch each build one scene from the same inputs: the canvas, singleImageSlotRange, the context, the first bitmap from loadBitmaps(slotRange.getAnchor()), images.get(0).getPhotoDesc() and styles.get(0). Case 4 passes true as the last argument and case 5 passes false. Each case then adds that scene to its own step list, applets2 for case 4 and applets6 for case 5. The class they use is imported from com.android.anima.effects. Related files are moving to renamed types and provider methods, such as loadBitmapDefault and ScaleScene, and this single-image scene is among the renames, so its new name is TextLinesScene.

The fix is to change the import and the two constructor calls, keeping the argument order and both boolean values exactly as they are. I still need to confirm that TextLinesScene keeps that constructor signature and still extends AnimationStep, because the instance goes straight into the step lists. I also need to search the project for any other SingleImageScene references. A build check covers most of this. A useful preview test would render cases 4 and 5 and check that each shows the first photo with its description, and that the two cases still behave differently according to the flag.